The comment thread screens no longer line up with the shared comment model and helper APIs, which have been reworked: the model class has a new name, div stripping and date parsing are reached differently, and fragment content info is assigned differently. The comment row and fragment must build and behave as before.

Today `CommentViewHolder` imports `app.comments.Comment2`, strips div tags by passing `comment.body` to a free `stripDivTags` function, and parses the timestamp with `DateUtils.parseCreatedAt`. The model is now `app.comments.Comment`, div stripping is an extension on the body string, and the date helper is `DateUtils.parseDate`. So these call sites have to follow. I import `Comment` under the alias `Comment2` rather than renaming every use. That keeps the change small and the rest of the file untouched, though a full rename could come later.

The binding logic itself should not change. The body is still stripped, converted to spanned text and trimmed. A null date still skips setting `dateText`, which leaves its previous text, as the comment notes. `parseDate` should probably reject the same inputs `parseCreatedAt` did, and that is worth confirming. `CommentFragment` needs the same alias, and it now assigns `contentInfo` directly instead of calling `setContentInfo`. Other callers of the old names still need a look. A test should pin that div tags are stripped and whitespace trimmed, and that a valid `createdAt` fills `dateText`.